The gain normalization in WaveformView uses a variable named `maxGain2` for the upper bound. The name suggests a second copy of `maxHistogramGains`, but the variable is really the level below which the loudest 1% of frames are clipped. This makes the scaling logic hard to follow. It should be given a clear name, with no change in behavior.

Right now `maxGain2` starts at `maxHistogramGains` and counts down through the histogram, adding up frames, until the loudest hundredth of `numFrames` is skipped or it reaches 2.0. If it meets or falls below `minGain`, the code resets both bounds: `minGain` to 0 and the upper one to `Math.max(maxHistogramGains, 1)`. After that it serves as the ceiling in the per-frame division. Its role matches `minGain` on the low side, so `upperGain` says what it is, while the "2" suffix suggests a duplicate of the histogram maximum. I'm only renaming it. I'm not changing the loop's `> 2.0` condition, the integer `numFrames / 100` target, or the fallback when the bounds cross.

The variable is local, so only its uses inside this method need updating: the loop condition, the histogram index, the decrement, the crossing check and its reset, and the gain divisor. Behavior should match exactly. If the existing tests cover normalized gains for silence, a steady tone and ordinary audio, they should pass unchanged.